The service detail screen misbehaves in several ways. The banner auto-scroll gets faster and jumpier each time it restarts, and it also undoes a page the user has just swiped to. The chat button crashes when the technician has no phone number. Showing the saved favourite state, or a logged-out user unticking the box, sends favourite requests nobody asked for. Rows in the list can also keep the level, avatar and technician views hidden after scrolling. Each of these should behave correctly, because they cause crashes, wrong server state and a confusing screen.

`startAutoScroll` starts a new thread on every call, and each thread loops while `scrollAds` is true. Nothing stops the earlier threads when a later call comes in. Each restart therefore adds one more thread that advances the banner, and the pages flip faster and faster. `scrollAds` is also a plain field read from a background thread, so a change made on the UI thread may never be seen there. I will make it volatile and add a volatile generation counter. Each call bumps the counter and captures the new value, and its loop continues only while the captured value still equals the counter. A later start then makes every older thread exit. Interrupting the threads is the other option, but that needs a thread reference kept around, and the empty catch around `Thread.sleep` would swallow the interrupt anyway. The generation check is simpler.

The same loop reads `getCurrentItem()` before its 3000 ms sleep. A swipe made during the sleep is then overwritten by the page computed from the stale value. Reading the page after the sleep keeps the user's swipe and moves forward from there. The wrap-around stays as it is: when current+1 is not below the count, it goes back to 0.

For chat, the check calls `good.technician.phone.equals(...)`, which throws when `phone` is null. I will add a null check on `phone` before it, so a technician without a phone simply does not open chat.

The favourite box causes two problems. The UI update calls `favourite.setChecked(good.isFavourite)` while the activity is still the listener, so `onCheckedChanged` fires as if the user had tapped it and probably sends a favourite or unfavourite request. I will remove the listener around that call and set `ServiceDisplayActivity.this` again afterwards. Inside `onCheckedChanged`, the login guard applies only when `isChecked` is true. An unchecked change by a logged-out user therefore falls through to the switch. That includes the callback fired by the guard's own `buttonView.setChecked(false)`. Instead, any change with no user will now return early, and only a checked change opens `LoginActivity` and resets the box. An edge case to keep in mind: resetting the box still fires the callback, but with the new guard that second call just returns.

In the list adapter, one branch hides `level`, `avatar` and `tech`, but nothing makes them visible again. A recycled holder keeps them hidden for rows that should show them, so I will add an else branch that sets all three to VISIBLE. Tests should cover these points. Calling `startAutoScroll` twice should leave only one thread advancing pages, and a manual swipe should survive the next tick. A null technician phone should not crash. Binding a favourite state should not trigger the listener's request path, and a logged-out user should cause no request either way. A recycled row should show its technician views.